MasterNameDetailActivity has small naming problems. There is a private constant `defaultId` holding 0, and the accept-script service call is named `apiCall`, which says nothing about what it does. The activity should be tidied so that field names describe their role, in line with the naming cleanup across the other activities. Behaviour must not change.

The activity holds a private final `defaultId` set to 0. Nothing in the parts of this file I'm touching uses it, so I'll confirm no other code in the class refers to it before deleting it. The accept flow still marks a missing script with `masterScriptId` set to -1 and shows the `scrip_not_exist` toast in that case. Zero has no role there, and keeping the constant would only suggest otherwise. I'm also renaming the `ServiceCall<ChargeApi>` field from `apiCall` to `acceptCall`. It wraps `acceptScript`, and other activities now name these fields after the operation, such as `checkLastNameCall`. The new name also sits well beside `acceptCallback` in the `enqueueDefault` call.

The field is private, so the only reference to update is in the accept method. The logic stays the same: the param map is built with `buildScriptRequest` even when the id is -1, and the request is only enqueued for a real id. No new test is needed beyond checking that the class compiles. A check that -1 still gives the toast and a real id still enqueues would pin the behaviour down.